When the address screen is closed before the server answers a lookup for a missing address, the late reply still acts on the dead screen and shows the "地址不存在" toast. Replies that arrive after a screen has closed should be dropped, so users see no stray messages.

The existing test opens the address screen with an id that does not exist. It waits for the activity to finish and checks that the "地址不存在" toast appears. That part should keep working. What nothing covers is the case where UploadAddressActivity is destroyed before its request returns. The callback then most likely still runs and shows the toast anyway. Other screens, such as LoginActivity, the VIP tab and the recommender lookup, are being taught the same rule, so the callback probably needs to check whether its owner is still alive before it acts. The fix belongs in the request or response path, not in each toast call.

To test it, I hold server.store's lock so the server cannot answer yet. Inside that lock I build the activity with address id 1, then pause, stop and destroy it. After I release the lock and settle, no toast should exist. Calling ShadowToast.reset first makes sure the toast from the earlier part of the test cannot cause a false failure.